Robolectric tests for the consumer app each bring up the fake backend, launch activities, wait for follow-on screens, find dialogs and tear down in their own way. The helpers for this are scattered across per-package classes. One shared way of doing this is wanted, so that every test behaves the same and teardown is reliable.

Right now UseCasePathTest starts the backend with TestBackend.start() and stops it with backend.stop(). It builds its host with Robolectric.buildActivity(BaseConsumerActivity.class).setup().get(). Other tests follow the same pattern with small variations. ServiceCardsTest also has to call ServiceSession.closeCaches() in tearDown, and it polls getNextStartedActivity through its own waitUntil. ForgotPinTest uses follow and awaitDialog from a forgot-package Screens class, and DashboardRulesTest takes waitUntil from DashboardTest. Each test package carries its own copy of the same session plumbing, so cleanup like closing caches is easy to miss.

I'm centralizing this in one Session class. It handles starting the backend, opening an activity with an optional intent (null means the default), following to the next started activity, waitUntil, awaitDialog, and a stop that probably also does the cache cleanup. For this file the change is mechanical. setUp opens BaseConsumerActivity with a null intent and tearDown goes through Session.stop, so the Robolectric import goes away. Session.open must still fully set up the activity. The existing UseCasePathTest assertions should pass unchanged, and that confirms the helper behaves like the old buildActivity path.